The model classes, SubPlaceApiDto among them, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That alias makes the JSON mapping hard to read and search, and it is unclear what it means. The annotations should use the plain SerializedName name across the model and param classes, and serialization should not change at all.

Right now SubPlaceApiDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: id, name, nameWithMainPlace, address, locationPoint, language, allowanceType, pickupDisclaimer, dropoffDisclaimer and distanceMeter. The alias is only a compile-time name for the same annotation class, so Gson already sees SerializedName with those keys. The problem is readability and grep-ability, not behavior. I'll drop the alias from the import and write @SerializedName with exactly the same string arguments, so every JSON key stays identical. Keeping the alias and only documenting it would leave the odd name in place, and it is used in many files.

The same treatment applies to the sibling DTOs and params, such as Disclaimer, PolicyResponse, RouteParam and DriverAvailableConfigRequest. The last one passes the CITY_KEY constant rather than a literal, and that constant stays as it is. I need to check that no file still refers to c_2 after the import changes, or it won't compile. A Gson round-trip test on SubPlaceApiDto should show the same field names before and after.